Call sites of bindViewModel use different named-argument labels for the same callbacks in different fragments: handleMvvmFlow/renderState in one, navigationListener/navigationHandler or stateConsumer/flowConsumer in others. The binding API should have one consistent naming for the state, flow and loading callbacks, so every fragment reads the same and callers are not confused about what each lambda receives.

In this fragment's onStart, bindViewModel gets the view model positionally, then two named lambdas: handleMvvmFlow, which forwards flow events to handleMvvmFlow(baseActionListener, it), and renderState, pointing at onStateUpdated. The explanatory comment mentions renderState by name. The title is also set through getBaseActionListener() here and in onStateUpdated, while the flow lambda already uses the baseActionListener property, so the fragment mixes both styles. I'll settle on onState and onFlow as the labels, matching the other fragments and the onLoading used for the loading callback in the MyChart login base. I'll use the property form throughout. Named arguments are what make the lambdas readable, so I keep them rather than going positional.

The comment must change to say onState, or it becomes stale. The behaviour should not change: rebinding on each start, and the nestedChild == null check that decides whether getFilters(filterId) runs, stay as they are. Every other bindViewModel caller, including fragments beyond these, probably has to move to the new labels at the same time or the build breaks. A test should confirm that states still reach onStateUpdated, setting the title, and that flow events still reach handleMvvmFlow.